The target-withdrawal dialog cannot yet pay out through Alipay. When the server says the user still needs the Alipay sign-in, pressing withdraw should complete the sign-in, reach the server, and then close the dialog and show a "支付宝成功打款…元" toast with the amount paid. It should also clear the sign-in flag, so that showing the dialog again does not pay a second time.

The dialog's generated binding wires two actions, onClose and onWithdraw, to btnClose and btnWithdraw, and exposes a tvAmount view. The withdraw path has to look at AppConfigModel.mAppConfigBean. When isIs_show_zfb_sign_in is true, it runs the Alipay sign-in through an AlipaySignInListener. On success it calls the server, which returns a TargetWithdrawResultBean carrying the paid money. It then hands that amount to the caller's callback, toasts it, dismisses the dialog and sets the flag to false. Clearing the flag locally matters: the config is probably not refetched right away, so a stale true could trigger a second sign-in and payout. How sign-in failure should be reported still needs a look; the failure path probably should not pay anything.

The test should go through the real network layer by using ServerRule, not a stub. It sets the flag, clicks btnWithdraw, and then uses waitUntil for the asynchronous callback. It pins the paid amount "0.30", the exact toast text, the dismissed dialog and the cleared flag. It then shows the dialog again and checks that it appears while paid stays at one entry.